The help servlet is fragile under real traffic. If a request arrives with no user context in the session, or without the parameter that marks the Pocket PC variant, doGet throws a NullPointerException and the user gets an error page instead of help. When several users open help at the same time, the shared renderer and trigger setup can be initialised more than once, and the frameset and help URL built for one request can leak into another's page. Help should render reliably for each request, with or without a logged-in user, and regardless of concurrency.

Right now doGet lazily builds triggerManager, skinManager, frameReloadManager and the other shared pieces the first time triggerManager is null. Nothing guards that check, so two first requests can both see null and both build them. After that, the method assigns helpUrl, mainFrameset_, bannerFrame_, workAreaFrame_ and workAreaFrameset_ without declaring them. These are probably servlet fields, and a servlet instance is shared by all request threads, so one request's frameset can be overwritten by another's partway through rendering.

For the setup, I'll wrap the whole null-check-and-build block in synchronized (this). A second thread then waits and sees the managers already built. Double-checked locking or eager building in init() are alternatives, but the block runs once and then only costs a quick lock. Keeping it in place also keeps originalUrl, which comes from the first request, working as it does now. For the per-request state, I'll declare helpUrl and the four frame variables as locals at the top of doGet, initialised to null. They then shadow any fields of the same name, and each request builds its own page. Later I should check whether anything else in the class still reads those fields. If nothing does, they can go.

The null problems come from two places. First, user is read from the session attribute "WnUserContext" and dereferenced with no check: in the renderer-info choice via getFactoryCreatorName, and twice when setting the banner link text through a CmUser cast. For the renderer choice, a missing user should just mean the non-PPC RendererInfo, so I'll guard the condition with user != null. For the link text, I still need a localized string for the "079" key in com.ibm.webnav.ui.WnNewMRI. I'll fall back to wnStaticUser when user is null. I believe the class can already reach wnStaticUser as a static default user, but I still need to confirm it is non-null and is a CmUser, or the fallback only moves the failure. Second, ppcApp.equals("Ppc") fails when the parameter is missing. Turning it around to "Ppc".equals(ppcApp) makes a missing value act like the non-PPC path, which sends a redirect, and that seems the right default.

Edge cases: with no session user and ppcApp set to Ppc, the banner must still render using the fallback user's text. With ppcApp missing, the non-PPC branch must redirect to the help file URL built from scheme, server name, port and context path. Both Ppc branches set the link text, and I need to cover both.

Tests should pin down the following. A request with no WnUserContext attribute completes without an exception and picks the "?" device RendererInfo. A request without the ppcApp parameter gets a redirect. Two concurrent first requests create triggerManager only once. Interleaved PPC requests each get their own frameset and helpUrl.